The floating record window's elapsed-time display is wrong on devices whose time zone is not on a whole-hour offset from UTC. In a zone like India's (UTC+5:30), a fresh recording starts at "30:00" instead of "00:00". Separately, once free storage falls below the 160 MB threshold, the record button refuses even to stop an ongoing recording, so the user can't end it. Both should behave correctly.

The window formats elapsed milliseconds with a SimpleDateFormat using "mm:ss", treating the duration as a date counted from 0. That formatter takes the device's default zone, so any zone offset that isn't a whole number of hours shifts the minutes. Under UTC+5:30, zero shows as 30:00. I don't want to rewrite the formatting as manual division, because the formatter is used in several places. The smaller fix is to pin timeFormat to UTC in an instance initializer right after the field, which keeps the existing call sites. The other activities and MovieCropper format durations the same way and get the same UTC pinning. A test should set the default zone to something like Asia/Kolkata and check that zero shows as "00:00" and 75 seconds as "01:15".

The storage check runs on every toggle. Today, when blockSize × availCount falls below 160 MB, it shows the check_sdcard2 toast and never reaches the branch that stops a recording. That means a recording that fills the disk can't be stopped from the button. I gate the check on recording == false so it applies only when starting. The boundary stays where it is: exactly 160 MB starts, and one block fewer is refused. Tests should cover three cases: a start at exactly 160 MB succeeds, a start one block below is refused with the toast, and a stop below the threshold still goes through.